The lazy trait-lookup classes, starting with BooleanStateTraitLookup, implement the raw Function0 and return Object from invoke. Callers lose the trait type and have to cast the result themselves. Each lookup should declare the specific trait it yields, so call sites are type-checked.

BooleanStateTraitLookup holds a TraitProvider and, on every invoke, calls trait with BooleanState.Companion cast to TraitFactory. It caches nothing. Because it implements raw Function0, invoke returns Object. Anything consuming it as a lazy supplier gets an untyped value and has to cast at the use site. I want to parameterize it as Function0<BooleanState> and narrow invoke's return type to BooleanState. The narrowing is a legal covariant override, and the compiler still emits the Object-returning bridge, so existing raw callers keep working. The trait call's declared return type probably isn't BooleanState here, so I add a single cast inside invoke. That keeps the unchecked step in one place instead of at every caller.

The same pattern exists across many sibling lookups and suppliers, such as FanControl, Locator and AirQuality. They get the identical treatment. A test should confirm that invoke returns the provider's BooleanState and still queries the provider on each call.